The boolean in the main activity that controls home-tab taps is named as if it skips a check. What it actually does is different: once set, the next home tap resets the news list to its first page. The misleading name makes the tab logic hard to follow and easy to break. It should be renamed to say what it means, with behaviour left exactly as it is.

The field is set in the home tab's click listener. The first tap flips it from false to true, and any later tap while it is set calls resetToFirstPage on the news fragment. onCheckedChanged clears it for the search, advance and center tabs and leaves it alone for the news tab. The Javadoc already describes this as "set, a home tap resets the news list", but the name skipNextCheck suggests something is being skipped, which is the opposite of how a reader should think about it. I'll rename it to resetOnHomeTap so the name matches the Javadoc. The comment in onCheckedChanged that refers to the flag has to follow the rename.

This should be a pure rename, so I won't touch the logic. In the else branch, the toggle written as negation only ever runs while the flag is false, so it always sets it to true. I could simplify it, but that belongs in a separate change. The field is package-private, so other classes in the same package might reference it. I still need to check for those and update them, or the build breaks. A test should confirm that behaviour is unchanged. One home tap should not reset the list, and a second tap should. Switching to any of the other three tabs and back should require two taps again.